The Java wrapper classes call the native QP5 entry points with raw numeric operation codes such as 5795 or 5791. Nothing in the code says what a number means except an occasional trailing comment, so reading or reviewing a call means looking up the code somewhere else. We want every wrapper call to name its operation symbolically, with behaviour unchanged.

Right now Snippet's getText, getLine, getColumn, getOffset and getSize pass bare literals from 5791 to 5795 to m_loader.QP5Proc or StringQP5Proc. Shell, XPathObj, XPathIter and probably the other wrappers do the same thing with their own codes. A typo in one of these numbers would compile and quietly call the wrong native operation. I want named constants collected in one place, QP5Lib, following the native naming: QP5_SNI_GET_TEXT for the snippet getter, QP5_SHL_DELETE for Shell, and similar names elsewhere. I'm not converting to an enum, because QP5Proc takes a long and an enum would change every call signature and add a conversion step for no benefit.

Each constant has to carry exactly the value of the literal it replaces, so the native calls behave the same. I'm keeping the existing trailing comments such as QP5-Snippet-GET-TEXT for now. A useful test pins every QP5Lib constant to its numeric value, for example QP5_SNI_GET_TEXT equals 5795 and QP5_SNI_GET_LINE equals 5791. It should also check that no two constants accidentally share a value. I still need to grep the remaining wrapper files for numeric literals I haven't converted yet.